When the stored authorisation letter on the signing-material preview screen is an image, tapping its name opens the image screen titled with the raw file name. Users should see the image titled "征信授权书", the same title the image screen uses elsewhere for this document, where it can also be replaced.

Right now MinSigningMaterialPreviewActivity builds an intent from the filePath extra. For a PDF it opens the viewer and passes the file name as "title". For anything else it opens ImageActivity and passes the same name as "titleName". The file name can be any local file name, so the image screen's header shows that string and not the document's name. ImageActivity probably uses "titleName" both for its header and to decide which document it is showing, and so which document a replacement would update. If so, a fixed "征信授权书" should also bring up the replace option for this letter. I still need to check that against ImageActivity.

The PDF branch keeps the file name as its title, which seems fine for a document viewer. I only change the image branch to pass the literal "征信授权书" and keep filePath passed as before. I also update the class comment. A test should tap the name with an image path and assert that the started intent targets ImageActivity, with titleName "征信授权书" and the original filePath.